When a seller who already has a shop application edits and resubmits it without a new certificate photo, it goes in as a fresh application instead of updating the existing one. Separately, choosing a photo for an image slot that is neither the icon nor the file is handled as the file slot. Both should target the right record and slot.

In the submit branch of SellerApplyActivity that skips the upload, presenter.done receives null as its last argument. So even when mySeller is loaded, the server gets no seller id and probably creates a new record. I want to pass mySeller.getId() when mySeller exists, and keep null otherwise so a first-time apply still works. I still need to check the upload callback path: after uploadPresenter.upload finishes it probably calls done too, and it likely needs the same id.

showAll calls Utils.takePhoto with 4 for TYPE_ICON and 8 for everything else. That lumps TYPE_FILE together with the remaining type. The value probably acts as a request code that routes the picked image, so the third type should get its own value, 12, with TYPE_FILE keeping 8. The result handler then has to recognise 12 and write to the right field. A test should check that resubmitting an existing shop sends its id, and that a new apply sends none.